Showing the loading dialog again while one is already visible leaves the earlier dialog on screen, and it can never be dismissed. Separately, saving an image to the gallery can leak the file stream if compression throws. Both should be fixed so each call cleans up properly.

When the loading method is called with show true, it builds a fresh LoadingDialog on the activity. If a dialog from an earlier call is still up, nothing closes it, and the reference to it is probably overwritten, so a later hide only reaches the newest one and the old dialog stays on screen. The simplest fix is to call the existing dismissLoading() before creating the new dialog. That way at most one dialog is live, and I reuse the teardown logic already in place rather than guarding with an "already showing" check that would drop a new message. I should confirm that dismissLoading tolerates having no current dialog.

In the image save path, the FileOutputStream is opened, written, flushed and closed by hand, so an exception from compress or flush skips close. Wrapping it in Kotlin's use closes the stream on every path. The broadcast and success toast still run after the block, as they do now. A test should show that two show calls followed by one hide leave no dialog visible.